On the home page banner, the highlighted indicator dot does not always match the image being shown, so users see the wrong dot as they swipe. The app can also crash when the focus-image request fails after the user has left the home screen.

Right now onPageSelected turns the pager position into a dot index by taking position modulo imageResIDs.length. The pager, though, probably picks which view to show by taking position modulo imageViewList.size(). If the number of image views is not a multiple of the number of images, those two mappings drift apart and the wrong dot lights up. I could change how the adapter picks views instead, but that reaches further than needed. I will take the view index first (modulo imageViewList.size()) and then reduce it modulo imageResIDs.length. That follows the exact view on screen and keeps the index inside pointGroup's children. I still need to check how the view list is built and whether imageResIDs can change after the focus images load. A test should swipe across several cycles and confirm that the enabled dot always matches the shown image.

Separately, the onFailure callback of the focus-image request calls Toast.makeText with getActivity(). If the fragment has been detached when the failure arrives, getActivity() returns null and building the toast will probably throw. I will return early when getActivity() is null, so the message is skipped once the fragment is gone.